The JSON-handling code across the app uses throwaway variable names that say nothing about what they hold: names like localJSONObject, obj, z, paramOperationResult and localData show up in parsers and network callbacks. The same kind of value is named differently from one file to the next, so each method takes longer to read and review. I want these locals and parameters renamed to plain, consistent, descriptive names, with a parsed JSON object called json everywhere. Behaviour must not change at all: the same keys, defaults, null checks and call order.

In UserAccount.fromString the parsed response is held in localJSONObject, and that name is repeated on every line that reads a field. The method checks success (default true), sets the portrait URL, display name, open id, nickname and has_bind_phone, and optionally parses vip_info. It reads show_wearable_equip, personal_service_status only when present, and USER_ID_KEY only when present. It then takes the new_version, new_updateds and new_url fields and passes them to AppVersionManager. The long prefix hides which parts differ from line to line, the keys and defaults. Other files have the same problem: obj in AssessProblemOperation and ReplyNotificationManager, z and obj in ReceivedMsgRecord.isValInJsonArray, and param-prefixed callback arguments in StartPageAdCallback.

I am choosing a pure rename rather than a larger cleanup. The code does suggest extracting the version-update block or replacing getString with optString, but either would change behaviour or widen the review. For a JSON object I use json, matching the other parsers so that grepping is predictable. Elsewhere I pick a name from the type or role: pushInfo, settings, adInfo, operation/result, found/item.

Edge cases are about scope, not logic. The new name must not shadow a field, import or other local inside the method. json is not used anywhere else in this method, but I still need to confirm there is no field called json in UserAccount or its BaseModel parent. The personal_service_status read keeps getString behind the has check, and the vip_info null guard stays as it is. In isValInJsonArray, found is still never set to true, so the method still returns false when the loop ends. That rename leaves the behaviour unchanged.

No callers need to change, since only local variables and parameter names change and no signatures do. A test should feed fromString a sample response and check that every field it sets comes out the same as it does today, including the defaults when keys are missing and the arguments passed to setNewVersion. For the callbacks, existing tests, if any, should pass unchanged.